When a batch org-change bill imports two workbooks in one run, and each holds a row on the disable sheet (homs_batchorgentitydisab), the result is wrong. Each workbook's disable row should become exactly one change record and one row in the bill's disable entry, so two files give two records and two rows. Today the disable rows from an earlier file seem to carry over into the next file's processing. Repeated or uploaded-together imports then misstate what was disabled, which matters for a bill that records org changes.

In OrgMultiSheetImportValidator, disable rows are held back in cachedStopUseRowData and sent through doValidationAndAfterValidationProcess as one batch at the end of a file. The same list is then returned. Nothing empties it. When a second workbook is imported in the same run, its disable row is probably added to a hold that still has the first file's row. That older row is validated and handed over for saving a second time. This likely produces duplicate change records or entry rows, or a validation failure against the row already saved.

The fix is to empty the hold once its rows are handed over. I can't just clear cachedStopUseRowData after validating, because the same list object is what gets returned. The caller would then get an empty list, or lose it later. So I copy the held rows into a new list first, clear the field, then validate and return the copy. The validation step fills that copy in for saving, so callers see the same contents as before, only limited to the current file. A file with no disable rows hands over an empty list as it did before.

The test opens the bill and sets org and effdt. It starts the multi-entity import and uploads two workbooks, each with one disable row using change scene 1040, and runs both through Import.run. It then checks that the bill has two changes for scene 1040 and that entryentity_disable has two rows, not three or an error. Adding an assertion that a single-file import still yields one row could also help.